When I start playing something, the player sheet opens full screen. If I press back, it collapses to the mini player, but the bottom navigation bar stays faded instead of becoming fully visible again. After collapsing, the bar should be fully opaque, with the mini player sitting above it, so the app looks the same as before playback opened.

In HomeFragment, the sheet callback's STATE_COLLAPSED branch puts bottomNavParent back by setting translationY to 0 and making it visible. It never resets alpha. The bar's alpha is probably changed elsewhere while the sheet slides open, so after a collapse the bar stays at whatever alpha it had when the sheet was expanded. The fix is to also set alpha to 1f in that same collapsed branch. That is the one place that already restores the bar for this state, so I would rather do it there than add a separate listener or try to undo the fade when back is pressed.

The existing test, backCollapsesTheExpandedSheet, sets the sheet state directly, so it skips the real flow. I'll change it to push PlayerItem.EMPTY into tubePlayer._currentMedia, which should expand the sheet the way playback does. The test then checks that fragmentPlaying sits at top 0, presses back, and checks the state is STATE_COLLAPSED. It should also check that the bar's alpha is 1 and that the distance from the sheet's top to the bar's top is more than the bar's height, which means the mini player shows above the bar and not behind it.